On the font actionbar screens (shopping list, font sale list, sale agreement), the page heading does not show as the bar's readable centre title. Right-side action text also lands in the centre. Headings should sit in the centre, fully visible and opaque, and action text on the right.

In this binding's layout the roles are crossed. The subtitle view is the bar's centre title, and the title view is the right-hand action text. FontInfoBinding still treats subtitleView as the right text. It points tvRight at it, setRightText calls setSubtitle, and setRightTextColor colours subtitleView. Meanwhile each activity calls setTitle for its heading, so the heading goes into the right slot. There it is probably hidden or styled faintly. I will make the right-text helpers target the title view: tvRight becomes titleView, setRightText calls setTitle, and setRightTextColor uses setTextColor, which probably colours the title. Swapping the views in the layout would be the other option, but that would disturb every other user of ActionbarBaseBinding.

The callers have to move too. ShoppingListActivity, FontSaleListActivity and both branches in FontSaleAgreementActivity (the OCR one and the exclusive licence one) should call setSubtitle for their headings. Any other users of FontInfoBinding still need a look. The test should find "字体清单" in the window and check that it is shown and that its text colour alpha is 255.